In StoreCheckoutProductImageBinding, the image view is exposed as `productImage`, but the layout ID it is looked up by is `productImageIv`. Callers therefore reach it by a name that doesn't match the layout. The field should be named after its view ID, the way other bindings in the project are being aligned, so references are predictable.

Right now `bind` sets `id = R.id.productImageIv` and stores the result in a local called `productImage`. That value goes through the private constructor into the public final field `productImage`. `productImageContainer` already matches its role. The odd one out is the image field, where the name and the ID disagree. Other bindings have the same kind of drift, for example featuredImage against featuredIv and icon against iconIv. The fix each time is to rename the field to match the ID, so I'll do the same here and not rename the layout ID. Changing the ID would touch XML and every `R.id` use.

The rename has to be consistent across the field, the constructor parameter, the assignment, the local in `bind`, and the constructor call. Lookup order and the missing-view path stay as they are. So do the root cast to ConstraintLayout and the NullPointerException naming the missing ID.

Because the field is public, every caller that reads `binding.productImage` on this binding will stop compiling. Those call sites still need a look and an update. A test should inflate the layout, call `bind`, and check that `productImageIv` is the view with ID `productImageIv`.